The Robolectric activity tests sign a member in through several separate helpers. Rent tests use one helper and the accident and face tests use another, whose teardown declares a reflective exception. I want one shared sign-in and sign-out used by every test package, so session setup and teardown stay consistent and are maintained in one place.

Right now `payDeposit` in this test gets its token from `RentMember.signIn(backend, mobile)`. The other rent activity tests do the same with their own phone numbers. The accident and face tests call `Session.signIn(backend, ...)` and end with `Session.end()`, which declares `ReflectiveOperationException`, so their `@After` methods have to carry that throws clause. These are two helpers doing the same job: sign a phone number in against the `BackendRule` and hand back an access token. If they drift apart, tests in different packages could see different session state.

I'll add a single `TestSession` in `com.fendatix.changan` with `signInToken(backend, mobile)` and `signOut()`. Then I'll point every caller at it, including this file's `payDeposit`, which keeps its `mobile` parameter and keeps putting the token into the order map as `access_token`. Putting it at the package root lets every subpackage import it. `signOut()` should absorb any reflective failure so teardown needs no checked exception. The old helpers probably become unused and still need a check before I remove them. The tests should pin down that each signed-in token is accepted by the stubbed `RentOrderApi` and `CarViolationApi` calls. They should also check that signing out leaves no session behind for the next test.